The notification-apps list is out of step with the rest of the app. Each row's switch reflects whether the app is selected, when it should reflect whether notifications are enabled for that app. The adapter also expects an icon-loading object that the screens creating it do not have. Its bind and inflate steps use helper types that do not line up with the adapter base class. The list should show each app's icon and its real notification on/off state, using the app's ordinary image loader, so users can trust the switches when they manage notifications.

At present `NotificationAppsAdapter` keeps an `ApplicationHolder` as its `eventHandler`. In `onBindViewHolder` it loads `appEntry.icon` through that handler into the row's icon view. It then sets the `SwitchCompat` from `appEntry.isSelected`. The bind override takes a `BaseViewHolder`. Row inflation goes through `LayoutInflaterUtils.inflate`, and a missing child view is reported through `BindingErrors.missingView`. The switch is the real user-facing fault. This screen is about which apps may post notifications, and that state lives in `enabled`, not in the selection flag.

The icon call already has the shape of an image-loader call, `load(...).into(...)`. So the simplest fit is to make the field and constructor parameter a Glide `RequestManager` and not keep a custom holder. The existing comment warns that the handler must be able to load whatever type `AppEntry.icon` holds. `RequestManager.load` has overloads for the common image types, but I still need to check the declared type of `icon`. For the bind override, I plan to take `RecyclerView.ViewHolder`, because the override probably has to match the signature `FileListAdapter` inherits from the RecyclerView adapter. The cast to `NotificationAppViewHolder` inside stays, and `onCreateViewHolder` still returns a `BaseViewHolder`. For inflation, `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` is the standard route and drops a helper with an unclear contract.

The missing-view path keeps the same logic. Each required child is looked up in turn, `id` holds the last one tried, and the message is "Missing required view with ID: " plus the resource name. I switch the reporting call to `ThrowingHelper.throwNullPointer`, which is expected to throw. The trailing `return null` only satisfies the compiler. I should confirm that this helper really throws, or the adapter would hand RecyclerView a null holder.

Every place that builds this adapter now has to pass a `RequestManager`, probably one obtained from the hosting activity or fragment, and those call sites need a look. A test should check that each row's switch is checked exactly when the entry's `enabled` is true, whatever `isSelected` says. It should check that the icon request is sent to the supplied `RequestManager`. It should also check that inflating a row layout without one of the required views fails with a message naming that view's ID.